The UI action classes in app.ui, such as CachePageAction, PageListContent, PageItemContent, SearchResultsContent and OpenFileAction, implement and pass around callbacks through interfaces with unclear names like x5.a_2 and x5.c_2, whose methods are a() and h(...). It is hard to tell what they mean, and they don't fit Kotlin lambdas directly. These classes should use Kotlin's standard function types, so callbacks from Kotlin code can be passed straight in and the code reads plainly.

Right now CachePageAction implements x5.a_2, and its entry point is a(). It keeps its status callback as an x5.c_2 and calls it through h(...). That happens in two places: in kind 0 it passes the entry's id, and in the default branch it passes the download-started or other message. Both constructors take the x5.c_2 type. The names tell nothing about the shapes. By arity and use they match a no-argument function and a one-argument function, so Function0 and Function1 from kotlin.jvm.functions are the natural replacements. I could wrap the existing interfaces in adapters instead, but that keeps the unclear types and adds indirection. A straight swap of the declared types and method names keeps the behaviour the same.

The method renames have to line up exactly. The a() override becomes invoke(), and every onStatus.h(...) call becomes onStatus.invoke(...). If I miss one, the class stops compiling, or it ends up with a leftover method that nothing calls. The switch on kind, the counter bump before reporting, and the Unit return all stay as they are. v0.c1_2 is still used for downloadState, and its h and g calls are a separate API, so I leave them alone.

Every class that builds or calls these types has to move together. That covers PageListContent, PageItemContent with its casts to the action type, SearchResultsContent, OpenFileAction, and probably more callers beyond them. A test should check two things. Calling invoke() on a kind-1 action starts or toggles the download and passes the right message to a Function1. A kind-0 action raises the counter before it sends the id.